When the bank accepts the code in the Alpha Secure Code registration flow, the flow should move on to its device step and show the device's name. Today the bank's answer lands in the Boolean holders the step screens read for the progress and the device button. So the registration does not progress properly.

MotpResponseHandler2 posts its answers into the wrong holders. The migration's STEP3 answer is wrapped in a Resource and posted to loadingLiveData. The registration's STEP4 answer is posted to stepFour. The step screens treat both as Boolean holders: loadingLiveData drives the progress and stepFour drives the device step's button. Each holder then carries a Resource where a Boolean is expected. That probably breaks the observers, so the flow does not reach AlphaSecureCodeFourthFragment cleanly.

I will give the view model two lazily created holders of their own. One takes Resource<MotpMigrationResponse> and the other Resource<MotpRegistrationResponse>, and the handler posts into them. I am not retyping the existing holders, because screens already read them as Booleans.

A registration test should open the code step with motpType set to Registration and submit the bank's code. It should then wait until the device step is showing and check that the device name appears in it. Registration gives the device a new key, so it needs its own test class apart from the migration one.